The screen that edits a group's name or description has a presenter that does not follow a clear view/presenter contract. Its view calls are named after widget operations rather than what the screen shows. Its view-class lookup also reports the presenter's own class instead of the view type it drives. That is probably why the framework cannot reliably match the presenter to its view. The editor should work on a proper contract: it shows a title, a length limit and the current text, reports loading, and closes with the saved text. Behaviour for both edit modes must stay as it is.

Right now GroupEditPresenterImpl extends ChatEditTextContract.ActivityShareModelBase, and it is unclear what that name means. In setIntent it branches on editMode. For 9961 it sets the group-name string as the hint and a max length of 32. For 9962 it sets the description string and 140. Any other mode leaves both unset. The prefill text is applied after the limit. submitText sends nothing until setIntent has moved editMode off 0. Each upload calls setLoading(true). In onFinish it turns loading off, then shows the success toast and calls onUploadSuccess(text) when receivedValue is true, or shows the failure toast otherwise.

The clearest fault is getViewClass, which returns GroupEditPresenterImpl::class.java, the presenter itself. The base presenter probably uses this to resolve or check the attached view, so it should return the view interface. The view methods (setHint, setText, setLoading, onUploadSuccess) also describe widgets rather than intent.

I will give the screen a real contract: a View extending BaseView with showTitle, setMaxLength, showContent, showLoading and finishWithResult, plus an abstract Presenter over BasePresenter<View> that declares uploadContent. The presenter then extends that Presenter and returns ChatEditTextContract.View::class.java. I could fix only getViewClass and keep the old base, but the view calls still need a declared interface to type against. A single contract keeps the view and presenter in step, the same way other screens already do it. All logic stays the same: the mode numbers, the limits, prefill after the limit, loading off before the toast, and the null-safe view calls for a detached view.

The view that implements this screen, and whatever called submitText, probably need updating to the new names; that still needs a look. Tests should pin down the following. Mode 9961 gives the name title, limit 32, then the content. Mode 9962 gives the description title and 140. An unknown mode sets neither title nor limit but still passes the content, and uploadContent does nothing. onFinish with receivedValue true calls showLoading(false) and then finishWithResult(text). With false it shows the failure toast and does not finish. getViewClass returns the View interface.